The Robolectric tests cannot yet open the action bar's options menu, pick an item from it, or tap a specific list row by its visible text. We need test helpers for these, so browsing tests can drive the cards filter popup and open a chosen set or card the way a user does.

This test helper file already has MainActivity extensions. navigate selects a bottom-navigation item, and cachedCards reads the serialized card list. Nothing reaches the options menu or clicks a particular row. A browsing test needs both. It has to tap the filter item so that the popup with the spell, weapon and NC switches appears. It also has to tap "Classic" in the set list and a card in the card list. I'll reach the menu through the support Toolbar that appcompat registers as action_bar. I'll call performIdentifierAction on it rather than building a MenuItem by hand, so the activity's own onOptionsItemSelected handles the tap.

For rows, I'll scan the RecyclerView's current children. I'll match on the TextView whose id defaults to cardTextView and can be overridden, for example with setListTextView. I'll use first, so a missing row fails loudly. Only bound children count, which is why the tests run at h2000dp. Both helpers call Host.settle so that queued work finishes before the test asserts. Tapping a set goes through the set list fragment's selection callback. Once that fragment is recreated, the callback probably has to come from onAttach. Card taps must replace into fragmentContainerView.